The Establishment adapter, and the adapters around it, refer to the foreign key container and the select query builder through short, unclear names such as b_2 and com.raizlabs.android.dbflow.e.a.o. Anyone reading how an Establishment is looked up by id, checked for existence, or loaded with its coordinate and main image has to guess what these types are. I want the adapter to use the library's descriptive container and select types, the same way the reservation, image and other establishment adapters do. Behaviour must not change: same id condition, same existence check, same per-row lookups.

Today getModelQuery builds a b_2 for Establishment.class, puts the id under EstablishmentColumns.idColumn, and returns it. The overridden a(h) casts the model and hands it to getModelQuery. When a row is loaded, a non-null coordinate_id or imageMain_id starts a further query through new com.raizlabs.android.dbflow.e.a.o(), filtered on GeoCoordinateColumns.id or ImageProperties.idProperty. A missing or NULL column calls o.b with the field name instead. exists builds the same kind of query with a k.a(...) projection over getPrimaryConditionClause(o) and checks that the count is above 0L. None of this logic is wrong. The trouble is that b_2 and e.a.o do not say what they are, so a reader cannot tell a container from a query builder without chasing the imports.

The fix is to name the real library types, ForeignKeyContainer for the container and sql.language.Select for the builder, and leave every call chain alone. I could add comments beside the short names, but the sibling adapters are moving to the same descriptive names: the reservation adapter for its rating, establishment and user containers, the image adapter for its establishment container and exists check, and the other establishment adapter for its exists check and coordinate and image lookups. Keeping this file on the old names would leave the codebase split. Keeping the fully qualified Select at each call site, rather than importing it, matches how those adapters write it and avoids a clash with any other short names in scope.

The edge is that the new types have to answer the same method names. query.a(column, value) on the container, and .a(Class).g().a(condition).a(...).a() on the select chain, all need the same meaning on ForeignKeyContainer and Select. That still needs a look in the library sources before I rely on it. getModelQuery builds a raw ForeignKeyContainer and returns it as ForeignKeyContainer<Establishment>, which repeats the unchecked conversion the raw b_2 already had. The override of a(h) now returns ForeignKeyContainer. Its parent class's declared return type has to accept that, or the override will not compile.

Other pieces need checking too. The other imports, e_2, c_2, f and g, still use short names, and exists still calls com.raizlabs.android.dbflow.e.a.k.a with an e.a.a.c_2 array, so I am leaving those in place. Any caller that stores the result of getModelQuery or a(h) in a b_2 variable probably has to be updated along with this file.

A test should check three things. First, getModelQuery for an Establishment with a given id builds a condition on the id column with that value. Second, exists is true for a saved row and false for an unsaved one. Third, loading a cursor row sets coordinate and imageMain when their id columns hold values, and goes through the b path when those columns are absent or NULL.